The holding column header in the lite portfolio list no longer compiles against the current settings and tracking helpers. The group type it reads can now be null, but the position-settings lookups still expect a plain string. The two field log-name helpers are also no longer called as methods on the field string. The header must keep its current behaviour with no change for the user. It shows the selected field's name, shows the dropdown arrow and picker only when there are at least two fields, saves a new choice, and logs the same tracking events.

Today this holder passes `secGroupType` straight into `PositionSettingsLiteModel.getDataField`, `getDataFields` and `setDataField`. It also calls `getLogName2()` and `getLogName()` as extensions on the field string. Sibling code is being adjusted at the same time. `HoldingViewHolder` switches on `getDataField(secGroupType.orEmpty())`. Elsewhere `TrackUtils.getStatsName` becomes a member extension used through `with(TrackUtils)`, and several tracking calls drop or rename named arguments. So the cause is a shift in the signatures of shared helpers, and these call sites have to follow. `secGroupType` is probably now a nullable string, and the model functions still take a non-null one.

I'll coerce with `orEmpty()` at every model call rather than add a null guard that returns early. `HoldingViewHolder` also switches to `orEmpty()`, and both holders have to resolve the same field for the same section. Otherwise the header label and the row values could disagree. Returning early would also leave a recycled header with stale text and a stale click listener. The existing comment warns about exactly that, and it is why both branches reset the arrow and listener. The log-name calls become plain function calls taking the field. I still need to check where `getLogName` and `getLogName2` are now declared and that they keep the same output, so the tracking values don't drift. I also need to check the other call sites of the model functions that may not have been updated yet.

The edge case is a null group type. It now resolves the same as an empty key, so I should confirm what `getDataField("")` and `getDataFields("")` return. Whether the arrow appears depends on the `size >= 2` check against that list. A test should pin down that a null and an empty group type give the same label, arrow state and saved field. The picker should stay disabled with fewer than two fields. Selecting a different field should call `setDataField` with the same key used for reading, and selecting the current field should write nothing.